Held presses in the host's touch script do not behave like held presses. A line such as "frame x y x2 y2 hold" should press, drag, let the finger rest at x2,y2 and lift it hold frames later. Today the lift is stamped only 20 ms after the press, whenever it is actually sent, so the game reads every held drag as a fling. Touch times should follow the frames that have passed, so a long hold reads as a plain press with no fling and hold 0 still flings. The header and the press documentation should describe this timing.

Right now `touch` stamps events relative to `downTime`, which it takes from `SystemClock.uptimeMillis()` on ACTION_DOWN. A MOVE gets `downTime + 10` and an UP gets `downTime + 20`, wherever it comes from. `press` sends DOWN and MOVE together. For hold 0 it sends UP straight away, and that fling is correct. For a real hold it queues a release that `runFrames` sends once `frame` reaches the target. That queued UP still gets `downTime + 20`, so to the view the gesture ran 20 ms from press to lift, however many frames went by. The velocity tracker sees a fast drag let go at once, which means every hold acts like hold 0.

The cause is that event time is unrelated to frame time. I don't want to depend on `uptimeMillis()` moving between frames, because the Robolectric clock probably doesn't move with our frame loop the way a real device clock would. So I'll create a time base that the host owns. `start()` records `startTime`, and each touch gets `startTime + frame * 30 + ms`, where the 30 ms per frame matches how RenderThread paces frames. `touch` takes the offset in ms explicitly. For `press`, DOWN is at 0, MOVE at 10 and the immediate UP at 20. That keeps the old fling spacing within a single frame, and a tap is DOWN and UP at the same stamp. `downTime` is still assigned on DOWN, now from the computed time, so later events in the gesture share it.

Correct times alone still leave a gap. Between the drag MOVE and the delayed UP the tracker has no sample showing the finger stopped, so it could still work out a velocity from the drag. So the release sends a MOVE at x2,y2 at the release frame and then the UP at the same time. That is what a finger resting and lifting looks like. I'll move that into a small `release(int[] r)` helper that also removes the entry from `releases`, which keeps the loop in `runFrames` short.

Another option would be to advance the Robolectric system clock by 30 ms per frame and keep using `uptimeMillis()`. That changes timing for everything else in the activity and depends on how the looper clock is driven, so it's harder to be sure of. Stamping events from the frame counter affects only the events this host injects, and it's deterministic.

There are edge cases. VelocityTracker looks back 200 ms, so the drag MOVE drops out of its window once it is more than 200 ms older than the lift. With 30 ms frames, 7 frames is 210 ms, so a hold of 7 or more gives no fling. Holds from 1 to 6 leave the drag sample inside the window, so they probably give some reduced velocity rather than none. I'll document that 0 flings and 7 or more doesn't, and make no promise for the values in between. The class header and the `press` javadoc both need to describe this, so anyone writing touches.txt knows which hold values to use. Since a release is checked only after `frame++`, its stamp is at least one frame after the press.

A test should check three things. A hold-0 press still flings. A press with hold 7 or more lands on x2,y2 without any fling motion. Event times go up by 30 ms per frame. A script mixing taps, holds and Back should also run without errors as the touch times change.